Across the framework, persistence lookups build their equality criteria with a bare literal 0 as the comparison operator. In the logout handling that gathers each integrated product's LOGOUT API and product row, nothing says these are equality matches unless the reader happens to know what 0 means. We want every such lookup to state its comparison by name, so the queries read as what they are and stay clear if the operator codes ever change. Query behaviour should stay exactly the same.

In SSOutHandler, for each product whose details mark it as integrated, I build a Criteria on ADSPRODUCTAPIS.PRODUCT_ID, combine it with one on API_NAME equal to "LOGOUT", and then fetch the ADSPRODUCTS row by PRODUCT_ID. All three pass 0 as the operator argument. That value is the library's code for equality, but nothing at the call site says so, and the same bare 0 appears in CommonUtil's getFirstRow and getParamRow, in Container, TabsHandler, IAMAppHandler, LogForwardHandler and LayoutBean.

The fix is to use QueryConstants.EQUAL from com.adventnet.ds.query wherever 0 is used this way. I'll add the import in each file that does not already have it. For TabsHandler the import needs checking, since its import block is not where I am editing. I'm not adding a small helper that builds equality criteria. The call sites differ too much for one: some AND two criteria together, IAMAppHandler passes a null criteria when the column is null, and LogForwardHandler filters rows inside a DataObject and deletes by criteria. Naming the constant keeps each expression as it is and only makes the intent readable. It is also mechanical and easy to review across all these files.

Behaviour must not change, so this only holds if QueryConstants.EQUAL really equals 0. I'll confirm that against the library before replacing anything. The surrounding logic stays as it is: the api == null || url == null skip and the IS_INTEGRATED check are untouched. A test for this handler should check that only the LOGOUT API row for the given product id is picked up, that a missing product row leads to a skip, and that non-integrated products are still ignored. The same kind of before-and-after equality lookup checks are worth running on the other files too.